SurveyDetailSerializer is written against types and methods with unclear short names (b0_2, n_2, z0_2, x, d) instead of the kotlinx.serialization API. Its serialize method casts the composite encoder back to an encoder type before writing, and it reads a surveyId field for element 1 that probably does not match SurveyDetail's actual field. The serializer should use the standard kotlinx.serialization types and calls throughout, with unchanged behaviour: four string elements read and written in index order, and unknown indices rejected. That keeps it readable, compilable and consistent with the serialization library.

Right now the serializer implements GeneratedSerializer through an import whose package has an unclear name. It throws n_2 for an unexpected element index, returns z0_2.b for type parameter serializers, and takes a b0_2 as the encoder in serialize. In serialize it calls encoder.d(descriptor) to begin the structure, casts the resulting CompositeEncoder to b0_2, and writes each element with x(descriptor, i, value). It then closes the structure with endStructure on the composite encoder. Index 1 is written from surveyDetail.surveyId. The deserialize side already uses decodeStringElement and sets mask bits per element, for example 4 for index 2 and 8 for index 3. So the file is a mix of readable kotlinx names and unclear ones.

The fix is to point every reference at its kotlinx.serialization counterpart. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException replaces n_2, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces z0_2.b. Encoder replaces b0_2 in the serialize signature, and beginStructure replaces d. The cast is the part I most want gone. The object returned from beginStructure is a CompositeEncoder, and CompositeEncoder already has encodeStringElement, so treating it as an Encoder is both unnecessary and wrong in type. I'll write the four elements directly on compositeEncoder. I could keep the short names and add comments, but the serializer would still depend on names nobody can reason about. Matching the interface the file already claims to implement is simpler.

The surveyId reference needs care. I believe SurveyDetail exposes the value as id, and the compiler will confirm it once the imports resolve. The element order must stay 0 through 3 (service, id, title, url) so it lines up with the descriptor and with the branches in deserialize. The unknown-index path must still throw with the offending index. The remaining parts of the file are probably already correct, but the descriptor setup and childSerializers still need a look so that nothing else points at the old names. Neighbouring serializers in campaign.model do not all use the same naming. AdvanceCampaignDetailSerializer builds SurveyDetail values for its surveyDetail and eventDetail elements, so it needs checking that it still resolves against whatever SurveyDetailSerializer ends up exposing.

A test should round-trip a SurveyDetail with four distinct strings through JSON and check that each field lands in the right place, especially the id at index 1. It should check that typeParametersSerializers returns an empty array. It should also feed a decoder that reports an index outside 0 to 3 (other than the end marker) and expect UnknownFieldException.